The method in ComposeScreenViewModel that builds the per-day summaries is hard to read. Its locals have meaningless names such as groupedByDay1, result22, iterator8, polychronologies11, result3 and result4, and the loop index is called dayOfWeekIndex even though it counts up to 30 days from the week start. Anyone reading it has to trace every variable to follow the logic. Rename the locals so each says what it holds. Keep the behaviour exactly as it is: the same DayInfo entries, with the same "Контакты"/"Задачи" text, for the same days.

The method first calls logout(), takes the start of the current week, and groups getPeopleState() into a LinkedHashMap keyed by dateFormat applied to each person's created date. It then drops tasks with a null deadline and groups the rest the same way by deadline date. After that it walks an IntRange from 0 to 30. On each pass it resets the calendar to weekDate, adds the offset in days, and formats the result as a key. It picks the matching people and tasks for that key and builds a text: "Контакты N", a newline only when that contacts part is not blank, then "Задачи M". It ends by adding a DayInfo with the offset, the date and the text.

The logic itself is sound. The problem is the naming. groupedByDay1, filteredTaskListResult, result22, iterator8, entry7, entry110, valuesToMap1/2, polychronologies11/18, result3 and result4 say nothing about what they hold. dayOfWeekIndex is actively misleading, because the range runs past seven days. The comments already explain the intent; the identifiers work against them.

I'll keep this to a pure rename:
- peopleByDay and tasksByDay for the grouped maps
- datedTasks for the filtered list
- dayOffsets and dayOffset for the iterator and its value
- dayKey for the formatted date
- peopleOfDay and tasksOfDay for the per-day maps
- dayPeople and dayTasks for the looked-up collections
- contactsText for the contacts part and summary for the final text
- person and task as loop variables

The code also suggests deeper cleanups. The per-day maps copy at most one matching entry and could be a direct get on the grouped maps. The raw Iterator cast to IntIterator could be a plain for loop. The `"" +` concatenation is redundant. I'm leaving all of these alone. Mixing structural edits into a rename makes it harder to confirm nothing changed, and a pure rename can be checked mechanically.

A few details need care so behaviour stays identical. contactsText is reassigned inside the tasks branch to append "\n", just as result3 was, so it must stay a non-final local. Reusing the name entry in two separate for loops is fine because their scopes don't overlap. Reusing task in both the filter loop and the grouping loop is also fine. There is no clash with a field named task in this method, but the other parts of the class are worth a quick glance in case a field is being shadowed. DayInfo still receives the offset as its first argument, and whatever consumes DayInfo is unaffected, since only local names change.

No other code changes are needed; these are all locals. A test, if one exists or is added, should pin the output for fixed people and task states:
- a day with only contacts yields "Контакты N"
- a day with only tasks yields "Задачи M" with no leading newline
- a day with both yields the two parts separated by a newline
- an empty day yields an empty string
- tasks with a null deadline are ignored
- entries are produced for every offset in the range, each with the matching date

Running that same test before and after the rename should give the same result.